In HomeActivityTest, the check that a second click on the already-open page is ignored lives in its own test, so it starts a whole extra HomeActivity. That check belongs with the menu-navigation test that already clicks "Home", keeping the suite smaller and the navigation behaviour described in one place.

Right now aSecondClickOnTheOpenPageIsIgnored starts a fresh activity and clicks "Home". It then sets the pageTitle TextView to "changed" and clicks "Home" again. The final assertion is that the title still reads "changed", meaning the page was not reloaded. The larger navigation test just above already clicks "Home" and checks that page() is "Home", so it is already in exactly that state. I plan to move the overwrite, the second click and the assertion to that point and delete the separate test. That saves one Robolectric activity launch without losing any coverage.

Order matters. The extra steps have to come after the "Home" assertion and before the click on "Orders". Once Orders opens "My account", the overwritten title gets replaced, so the later assertions are not affected. The moved check should still tell "ignored" apart from "reloaded". It does, because a reload would bring the title back to "Home".